When several people message me and I have more than one message notification showing, tapping any of them opens the chat with whoever wrote most recently, not the person whose notification I tapped. It happens with both GCM and FCM pushes. Each message notification should open the chat with its own sender, no matter how many other senders' notifications are posted after it. Without that, replying from the notification shade sends me into the wrong conversation, which is confusing and could lead to a reply going to the wrong person. A test should guard this.

Today every content intent for a message notification is built with PendingIntent.getActivity and request code 0, together with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. This is true in GcmIntentService, which builds the chat notification itself, and in NotificationHelper and PushNotifier on the FCM side. Android matches PendingIntents by request code and intent filter data, and extras are ignored in that match. So two chat intents that differ only in the contact extra resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest sender's. Every message notification that is still showing ends up pointing at the last sender's chat.

The fix is to make the request code unique per notification. GcmIntentService should use sender_id, and NotificationHelper and PushNotifier should use the id that is also passed to notify. Message notifications are posted with the sender's id as the notification id, so this gives one PendingIntent per sender. FLAG_UPDATE_CURRENT still matters: when the same sender's notification is reposted, it picks up the newest extras. I could put a distinguishing data URI on the Intent instead. But the request code is already a parameter at each call site, and the notification id is exactly the identity I want, so that is the smaller change. The answer and reply actions already use their own request code, message.hashCode(), so I leave them as they are.

One trap for the test is that server ids may coincide with local row ids and hide a wrong lookup. To avoid that, I send a throwaway message anna→ben first so the two id spaces drift apart. Then ben and carl both message anna. Carl's notification arrives last, so under the old code carl's extras would replace ben's. Tapping ben's notification must still open ben's chat.

The test runs this once through GcmIntentService.handleIntent and once through ColFirebaseMessagingService.onMessageReceived. In each round it waits until carl's notification exists before tapping ben's. A helper sends ben's contentIntent, reads the next started activity, and parses its "contactUser" extra with User.fromJsonString to get the id. It also cancels all notifications, so the FCM round starts clean.